Tapping the Write Off button with an empty quantity field is not handled the way the keyboard action is. Pressing the button with no quantity should write nothing and keep the scanned item pending, so the stock record is left untouched.

The button's click listener calls UpdateStockRecord unconditionally. That method builds the update by adding Integer.valueOf(strQuantity) to the stored WriteOff column for the selected reason. The comment there notes that a non-numeric string throws NumberFormatException and nothing catches it. An empty quantity is exactly that case. The keyboard action apparently already skips an empty field, so the button is the path that lets it through. I'll guard the click the same way and only call UpdateStockRecord when m_editTextQuantity has a non-zero length. Wrapping the parse in a try/catch inside UpdateStockRecord would hide the problem rather than match the keyboard path, and the field accepts digits only, so length is the one check needed. I'll also update the parse comment to say that an empty quantity never reaches it.

The test should scan an item, trigger a write-off with an empty quantity, and check that buttonWriteOff is still enabled. That button's enabled state doubles as the pending-record flag, so staying enabled means the item is still pending. A normal write-off of quantity 3 afterwards should still succeed.